The date picker dialog's view setup and its confirm handling are hard to read because of terse local names. The week bar found in the calendar view is held in a variable called `ll`, and the year, month and day values are held in `y`, `m` and `d`, both when the dialog starts and when the chosen date is passed back to the parent fragment. Anyone reading or reviewing this code has to work out what each letter means. The names should say what the values are, and the dialog must behave exactly as it does now.

When the view is created, the code looks up `R.id.ll_week` in the calendar view. If that view is a `CustomWeekBar`, it sets a horizontal margin of 10dp on it. It then sets `selectedDate` to the current time and reads the starting year, month and day, either from the arguments bundle (keys "year", "monthOfYear", "dayOfMonth") or from `selectedDate` when there are no arguments. It scrolls the calendar to those values with the month plus one and calls `onMonthChange` directly so the heading is filled in. In the click handler, when the parent fragment implements `OnDateSelectedListener`, it reads the three fields from `selectedDate` and passes them to `onDateSelected`. None of this is wrong. The problem is only that `ll`, `y`, `m` and `d` tell a reader nothing, and `ll` merely echoes the layout id prefix.

I'll rename `ll` to `weekBar`, which matches the `CustomWeekBar` type it is checked against. I'll rename `y`, `m` and `d` to `year`, `month` and `day` in both places. I'm keeping the resource id `R.id.ll_week` and the bundle keys as they are. Changing them would reach into layouts and into the callers that build the arguments, which goes beyond a local readability cleanup. The variables are locals in separate scopes, so nothing outside this file refers to them.

The one thing to watch is the month offset. `month` stays zero-based the way `Calendar` returns it. The existing comment explains the `+ 1` before `scrollToCalendar` and `onMonthChange`, and the listener still receives the zero-based value. I also need to check that `year`, `month` and `day` don't shadow fields of the dialog that the later code relies on. As far as I can tell the method bodies use only the locals, but I'll confirm that when compiling.

There is no behavior change, so no new test is needed. If tests already cover the dialog, they should still confirm three things: a dialog created with arguments scrolls to the given date with the month shifted by one; one created without arguments starts at today; and confirming reports a zero-based month to an `OnDateSelectedListener` parent.